Across the activities, methods named initToolbar (and createPresenter2/createPresenter3) do unrelated jobs. Some build presenters, some load ads, one sets a transparent status bar. None of them touch a toolbar. Rename them so each name says what the method does, so readers and callers are not misled.

In SettingActivity, createPresenter() returns initToolbar(), and that method does nothing but construct a SettingPresenter. The comment above createPresenter repeats the wrong name. The casts in onClick rely on that method returning a SettingPresenter, so I am changing only the name, not the return type or what it builds. I'll call it newPresenter. StatementActivity, CreateShudanActivity, BookTagActivity and CatalogActivity use the same presenter-factory pattern, so they get the same name. One name for one job is clearer than numbered variants like createPresenter2.

The other initToolbar methods do different things, so giving them all one name would not fix the problem. In the banner and native ad bases they load an ad. In the camera-permission base the method handles a granted permission. In DownloadActivity it sets up the RecyclerView, and in BaseActivity it sets a transparent status bar. Each gets its own descriptive name. Every caller has to change too, including CommentActivity's refresh handler and the ImagePicker dispatcher, along with the comments that mention the old name. Both protected and public methods are renamed, so subclasses that override or call initToolbar probably need a search. Since behaviour should not change, the existing flows are the thing to check: the onClick casts, ad loading, and camera permission granting.